Switching the trend screen to day mode shows the dark palette, and night mode shows the light one. The two are swapped. Day mode should give the light theme and night mode the dark theme, so the trend colours match the mode the user chose.

In TrendTheme, applyDayTheme calls ColorTheme.applyTheme with true and applyNightTheme calls it with false. It then reads colorA and the other colours from the current activity's styled attributes. The day and night modes look inverted, so the flag probably means "dark theme" rather than "day mode". Both callers pass exactly the opposite of what that flag expects.

I could simply swap the literals in the two calls. But then a bare boolean whose meaning runs against the method names stays in place, and the same mistake is easy to repeat. Instead I'm adding an applyMode(dayMode, activity) method on ColorTheme that states day/night semantics in its signature and Javadoc, and forwards !dayMode to applyTheme. TrendTheme then passes true for day and false for night, which reads naturally. Any other callers of applyTheme still need checking for the same inversion. A test should pin down that applyDayTheme yields the light palette values and applyNightTheme the dark ones.